When adding an item to the cart fails because of an unexpected exception, the loading indicator keeps spinning and the caller never learns the add failed, so the screen hangs. Also, fetching the cart's SKU list for an empty cart yields the text "null" instead of an empty string.

Two of the add-to-cart paths in CartPlusHelper wrap their work in a try/catch whose catch only calls printStackTrace. If anything throws before the success or failure callback fires, the loader started on the BaseActivity is never stopped and listner.itemAddedToCartPlus is never invoked. In both catch blocks I'll stop loading through a safe cast of mContext to BaseActivity, since the context may not always be one. Then I'll report failure with itemAddedToCartPlus(false, "", null). One edge case needs a look: if the exception comes after a callback already fired, the listener gets a second call, so callers should tolerate that.

In getCartItemsSKUIds, stringBuilder starts as null and is only created when an item exists. Calling toString() on the nullable builder then produces "null". A null-safe call falling back to "" fixes it, and the KDoc gets updated to match. Tests should check that an empty cart gives "", and that a throwing add path stops the loader and reports false.